On the VIP lounge detail screen, a logged-in user who taps the pay bar before the lounge's detail has finished loading hits a crash. The pay handler reads the loaded detail to get the price. The tap should do nothing until the detail arrives. Once the detail is shown, the same tap should open the pay screen with the right price.

In VipRoomDetailActivity's click handler for the pay bar, a user who is not logged in is sent to the login screen with LOGIN_FROM set. Anyone else falls into the else branch. That branch builds a VipRoomPayActivity intent and calls Double.parseDouble on detailBean.getData().getSingleconsumeMoney(). detailBean is only filled once the detail request returns, so a fast tap dereferences null. I'm turning that else into an else-if on detailBean != null. A logged-in tap made too early then simply does nothing. I'm not disabling the pay bar until load, because that would mean touching the layout and the loading-state flow in several places. A single guard at the one place that reads the bean covers it. Whether the bar should show some loading feedback I leave aside for now.

The test logs in, opens the lounge list and picks "首都机场T3国内贵宾室". It builds the detail activity by hand so that it is resumed while its request is still in flight. A tap on rel_layout_pay at that point must start nothing. After the address text "T3航站楼C区三层" appears, a second tap must start VipRoomPayActivity. That pins down both sides: no crash and no launch with missing data, then normal behaviour once loaded.